The navigation options DSL wrapper does not work against the AndroidX Navigation builders. It expects its own builder shapes: popUpTo options read as isInclusive and isSaveState, and anim values read as enterAnim, exitAnim, popEnterAnim and popExitAnim. The wrapper should use AndroidX's PopUpToBuilder and AnimBuilder directly, so callers can write the same blocks they already know from the library.

Right now NavigationOptionsDsl fills a PopUpToBuilder through the popUpTo block. It then copies isInclusive and isSaveState into popUpToInclusive and saveState, which replaces the inclusive reset that setPopUpToId does. The anim function creates an AnimBuilder, runs the caller's block on it, and passes enterAnim, exitAnim, popEnterAnim and popExitAnim to the wrapped builder's setters. Those names fit local builder classes, not the AndroidX ones. AndroidX exposes inclusive and saveState on PopUpToBuilder, and enter, exit, popEnter and popExit on AnimBuilder.

I'll import androidx.navigation.AnimBuilder and PopUpToBuilder and switch to their property names. Writing adapters around the AndroidX types would only add another layer to keep in sync. The local builder types should probably be deleted, and any callers that set the old property names need updating, so I still need to check call sites. Keep the default behavior: a popUpTo block that sets nothing should leave both flags at PopUpToBuilder's defaults. A test should check that inclusive, saveState and all four animation values end up in the built options, and that an empty popUpTo block gives the default flags.